Sending an NMS message over HTTP breaks for any target URL whose path or query has uppercase characters. The whole address is lowercased before it is opened, so case-sensitive servers get the wrong resource or parameters. The URL should be sent exactly as given. Also, a null header name in the dynamic header list should not break the request.

Today the HTTP send path in NmsManager trims the target and lowercases all of it, and only then checks for an "http" prefix. The comment says plainly that path and query are lowercased too. That is the bug: only the scheme check needs to ignore case. Everything after the host can be case-sensitive, and tokens or IDs in the query get mangled. So I keep the trim, leave `to` as it is, and do the case-insensitive test on a lowercased copy. An address that starts with "HTTP" is then still recognised and does not get a second scheme in front. Anything else still gets "http://" prepended. Other callers in the project lowercase names before use in the same way and are being fixed alongside.

In the same block, the loop that writes the dynamic headers passes `props[j]` straight to setRequestProperty. I skip pairs whose name is null so that an unset slot in the array does not fail the request. The value is still passed as given. A test should check three things: a mixed-case path and query reach Connector.open unchanged, a bare host still gets "http://", and a null header name is ignored while the other headers are still set.